The call graph simulation walker copies call sites with their counts in two places: when it reuses a node's cached callees, and when it stores a freshly computed node in the cache. The two copies are written out by hand and could drift apart, and if one stopped copying the count, a caller scaling counts by its edge count would quietly corrupt the cache. The copying should be defined once, with walk results unchanged.

Callers multiply the returned entries' counts by their edge count. So the walker must never hand out, or keep, the same FunctionCallSiteInformation objects that sit in functionCacheTimePair. It handles this twice. On a cache hit, the loop over calleePairs accumulates time from functionTimePerCallCache and calls updateFunctionCallCount, and each pass also builds a copy with the name, time and count and adds it to calleeSet. On a cache miss, a second loop builds a separate HashSet of copies before putting it into the cache. The two loops are the same logic written twice.

I'll pull that into one private helper that takes a set of call sites and returns a new HashSet of copies, each carrying its count. The cache-store path then calls it on calleeSet. On the hit path I'll leave the time and call-count loop alone, and after the loop I'll add the helper's copies of calleePairs to calleeSet. I'm not folding the copy into the accumulation loop, because that would keep the copy rule tied to that loop rather than in one shared place. Copying after the loop instead of inside it is only equivalent if nothing in that loop changes the cached entries. As far as I can tell it only reads name, count and time, but that is worth a quick check. Adding the entries with addAll goes through the same HashSet add as before, so entries that compare equal collapse exactly as they did.

A test should walk a graph where one function is reached along two edges, so the second visit is a cache hit. It should check that the counts and times match what the walker produced before. It should also check that changing a returned entry's count leaves the cached entry and later walks unaffected.